Every Quiz, not just the level tests, opens the score-level screen whenever a round's questions run out. A plain practice quiz should only toast that the game restarts and begin a new round of the same block. Level tests should still show the level screen and then close.

Right now, when `index >= size` in the base `Quiz` class, it builds an Intent for `QuizEndActivity` carrying `correctAnswers` (r) and `incorrectAnswers` (w) and starts it. It then shows the "Jocul s-a terminat..." toast and reshuffles. Because this sits in the shared class, every subclass gets the level screen at the end of a round, even practice quizzes that simply loop. It also leaves the quiz running behind the level screen, where it has already started a new round.

Instead of adding a flag to `Quiz`, I want the base class to only toast and restart. `Quiz1Activity`, which the other level tests extend, overrides `set()`. When `index >= size` it starts `QuizEndActivity`, calls `finish()` and returns. Otherwise it defers to `super.set()`. The Intent import then goes away from this file. Tests should check two things. A practice quiz answered through its 25 questions toasts, starts no activity and isn't finishing. A level test hands over both counts and is finishing.